The metric curb and gutter calculator can crash or fail to round results on devices whose language uses different digit characters or a different minus sign, such as Arabic or Persian. Two-decimal rounding should work the same in every locale, so results always display.

roundToTwoPlaces formats the value with DecimalFormat("#.##") and parses the text back with Double.valueOf. The symbols object comes from the device's default locale. Only the decimal separator is forced to '.'. The digits, the minus sign, and the NaN and infinity strings still follow the locale. In a locale with Arabic-Indic digits or a special minus sign, the formatted text is not something Double.valueOf accepts. That probably throws a NumberFormatException and takes the calculation down with it.

I'll build the symbols from Locale.US so every symbol is ASCII. The setDecimalSeparator('.') call becomes redundant but is harmless, so I'll leave it. I could replace the helper with Math.round(v * 100) / 100.0, but that would change the rounding mode, since DecimalFormat rounds half-even by default. So I'm keeping DecimalFormat. A test should set the default locale to Arabic or Persian and check that a positive value and a negative value both round to the expected two-place doubles without throwing.